The group sync helper is hard to read because it still uses contact wording and placeholder names. The constructor for an existing group takes a "rawContactId". The flag that says whether a new row is being created is named for contacts. Several methods take a Uri named just "param". The ContentProviderOperation builder type is spelled with its full package name everywhere. I want the naming to say what the code actually handles: groups, row ids and uris. Behaviour must not change at all, since the batches feed contact sync and any slip there would be hard to spot.

Today GroupOperations builds ContentProviderOperation batches for groups stored as raw contacts. One private constructor takes an existing row id named rawContactId and stores it in mRawGroupId. It sets mIsNewContact to false and queues nothing. The two creating constructors set mIsNewContact to true, record mBackReference as the current batch size, and then queue a RawContacts insert. When a data row is added, mIsNewContact decides which path it takes. An existing entry gets RAW_CONTACT_ID written directly. A new entry gets that column filled through a value back reference to mBackReference. updateDirtyFlag, addUpdateOp and addDeleteOp all take their Uri as "param". Every builder type and every static factory call spells out android.content.ContentProviderOperation in full.

Nothing here is broken. The trouble is that the names lie or say nothing. A field called mIsNewContact that really means "this group row is being inserted in this batch" invites someone to reuse or "fix" it as if it were about contacts. The "param" name hides the fact that the argument is the target row's uri. The field is already called mRawGroupId, so the constructor argument should match it. The neighbouring classes are getting the same kind of tidy-up: parameter names in ContactOperations, local names in RawGroup.valueOf, and the misspelled middle-name member and its accessors in RawContact. This class should read consistently with them.

My approach is renames only. I rename the constructor argument to rawGroupId and mIsNewContact to mIsNewGroup everywhere it is assigned or tested. I rename the Uri parameters to uri, and I fix the updateDirtyFlag javadoc to match. I use the simple name ContentProviderOperation for the builder types and for the newInsert, newUpdate and newDelete calls. That last step only compiles if the class is imported, so I need to check the imports and add one if it is missing. I considered going further: merging the two creating constructors, or moving the shared newInsertCpo, newUpdateCpo and newDeleteCpo helpers somewhere common, since ContactOperations probably has similar ones. I decided against it. That would change structure and possibly call sites in a change meant to be reviewable as behaviour-neutral. The three static helpers are public, but their names and signatures stay as they are, so outside callers are unaffected.

The risk I need to watch is subtle ordering. mBackReference must still be read before the raw insert is added in both creating constructors. The data-row insert must still pick the direct id or the back reference using the renamed flag, and the condition must not be inverted. mValues must still be cleared in updateDirtyFlag before DIRTY is put as 1 or 0. mIsYieldAllowed must still be reset to false after each update or delete is built and before it is queued. Because mIsNewGroup is tested in two places within one method, I will check that both tests were renamed and neither was flipped.

Beyond the import, nothing outside the file should need to change, since every renamed item is private or a parameter. Javadoc @param tags need to match the new parameter names so the documentation tools stay quiet. Unlike the RawContact getter rename, no public method name changes here.

A test should pin down that the queued operations are identical to before. For a new group with some operations already queued, the raw insert lands at that index and a later data row back-references it. For an existing group, a data row carries RAW_CONTACT_ID equal to the given id and no back reference. updateDirtyFlag produces an update against the given uri with DIRTY set to 1 or 0 and no leftover constructor values. Among helper-added operations, the yield flag is set only on the first.